When a user names a new version, " 1.20.1" or "outside " passes the check even though the trimmed name collides with an existing version, which is the name the install actually uses. The validation should judge the trimmed name. It should also flag names that clash with versions already in the list, and re-check when that list changes.

Today versionNameError tests the raw string. isBlank catches pure whitespace, but the invalid-character rule and the existence rule both look at the untrimmed name. So File(versionsHome, " 1.20.1") doesn't exist, and the check returns null even though the install, which probably works on the trimmed name, would collide. The check also relies only on the filesystem. A version found by a rescan, for example one under a different game path, isn't matched unless its folder sits directly under versionsHome.

I'll trim once at the top and run every rule on the trimmed name. Empty then replaces isBlank. For existence I'll check versions.value for a matching getVersionName() and keep the File check as a fallback. Reading versions.value also means a Compose caller re-evaluates after refresh(). I'll note that in the KDoc.

Tests should pin down the following cases:
- " 1.20.1" and "outside " report exists.
- "  " reports the input-name prompt.
- " copy " is accepted.
- On the addons page, typing "keep " shows no error until a "keep" version appears and refresh runs.